PlayerRecipeBookTest and PlayerInventoryPacketsTest each build, byte for byte, the same CRAFTING_DATA packet: one recipe that turns one oak log into four oak planks at the crafting table, with network id 7. The two copies can drift apart, and the byte writing hides what each test is about. The recipe should be defined once next to the other recipe-writing test helpers, and both tests should feed that shared packet to the user.

Right now PlayerRecipeBookTest's planks() writes the whole CRAFTING_DATA packet inline. It uses TranslatorSession.packet, the count, type, the "planks" id, a single log ingredient, and one output instance of four planks via writeInstance. It finishes with recipeTail for "crafting_table" and id 7, then writeMixes. PlayerInventoryPacketsTest repeats the same sequence word for word. The layout is a detail of the Bedrock wire format, and RecipeData already holds the pieces for it: writeInstance, recipeTail and writeMixes. So I'll move the whole packet into RecipeData as a static planks(log, planks) that returns the ByteBuf. It takes the item ids as arguments because each test looks them up in its own ITEMS registry. I don't want RecipeData reaching into a test's state. RecipeData now needs imports for ClientboundBedrockPackets and TranslatorSession.packet.

In PlayerRecipeBookTest the helper method is also named planks(), and a static import of RecipeData.planks would clash with it. So I'll call it qualified as RecipeData.planks(...). That works because both classes sit in the same package and RecipeData is package-private. PlayerInventoryPacketsTest can use a static import. The recipeTail, writeInstance and writeMixes static imports drop out of both tests. Each test still asserts that transformClientbound returns false for the packet. That check, not the inventory setup that follows it, is what exercises the extracted packet.